Reading the server's RSA public key fails because it depends on an MMKV helper for the "aa_key" entry that the project probably does not provide, so encryption setup breaks. Java callers also need an instance-style accessor on the RSA utility object. The key lookup should work again.

Right now getPublicKeyFromMMKV returns the cached key if there is one. Otherwise it calls MMKV.getAaKey(), which probably resolves to nothing in this project. The IV lookup in AesHybridUtil has the same problem with MMKV.getAaIv(). I am fixing both the same way: read "aa_key" and "aa_iv" directly with MMKV.defaultMMKV()?.decodeString. I could write a small getAaKey extension on MMKV, but a direct read keeps the storage key visible where it is used, and it matches the IV fix. defaultMMKV() can return null, so I use a safe call. A null or empty result then falls into the existing isNullOrEmpty branch, which logs a warning and does not cache anything, so later calls read MMKV again.

Some callers probably use the object from Java as RsaUtil.getInstance(). So I add a @JvmStatic instance getter that returns the object itself, as AesHybridUtil gets. A test should check three things. A stored "aa_key" is returned and then cached. A missing or empty value returns null and is read again on the next call. The new isEncryptionEnabled only reports true once both the IV and the key are present.